The codec definition and the chunk-population callback in WrapperChunkGenerator use lambda parameter names like `instance1` and `chunk1`. These numbered names look like throwaway copies of the outer `instance` and `chunk`, which makes the nested codec and the async callback harder to follow. I want these parameters to have names that say what they hold. Serialization and chunk generation should behave exactly as they do today.

The static CODEC builds a nested RecordCodecBuilder for BuildplateSize inside the outer builder. The inner lambda's parameter is called `instance1` to avoid a clash with the outer `instance`. It is used in `group`, in `apply`, and in `stable` around the `BuildplateSize::new` constructor reference. Further down, the chunk-population method chains `thenApply` on the future from the inner generator's `method_12088`. That callback calls `chunk1` the finished chunk, so it does not shadow the method's own `chunk` argument. Both names are legal but tell the reader nothing. `chunk1` in particular reads like a separate chunk and not the same chunk once the inner generator has run.

I'll rename them to `buildplateInstance` and `generatedChunk`. The new names still differ from the outer identifiers, so nothing is shadowed. They also state the role: one is the builder for the buildplate sub-record, the other is the chunk after inner generation, which the constraint blocks then overwrite. I considered naming the outer parameters more precisely too, but that would widen the change for no clear gain.

These are lambda-local names, so nothing outside the file can refer to them. I need to rename every use in each lambda, including the one inside `stable(...)` and the `return`. Otherwise it won't compile or will bind to the wrong variable. Behaviour stays the same. Existing codec round-trip tests and a chunk-generation check should still pass, with the constraint blocks still written after the inner future completes.